Test teardown restores global parameters such as SCA DATABLOQUEIO by calling the same routine that tests use to change them. I want teardown to restore the value so that later tests see a clean state. In several tests the restore should also run after the rest of the data cleanup, not before it.

Right now SCA0120Test's @After cleanup deletes its fc101, fc10, ab891, Ab19 and Ab20 rows and then calls ParametrosGerais.altera to put DATABLOQUEIO back to "31/12/2000". The same altera call is used in every test teardown and finally block across the suite. That puts restoring and ordinary modification under one name, so teardown has no distinct entry point for putting a parameter back. I am adding a dedicated restaura with the same argument shape, including the variadic pairs that SLF1110Test uses. Its exact semantics beyond that still need settling.

In this file the restore already comes last, so only the call changes. In others, such as SCA0505, SCA0507, SCA3002, SCA0121, SFP4002 and SRF8509, I move the restore after the deletes. Leaving the block date relaxed until cleanup finishes probably keeps those deletes from being blocked. The conditional restores in SCA3003 and SCE1013 keep their null guards. A check should confirm that DATABLOQUEIO reads "31/12/2000" after teardown.